Two bugs on the account security screen. First, after switching from landscape back to portrait, the error icon stays hidden unless the error view happens to be visible at that moment, so it can be missing later. It should always come back in portrait. Second, after binding a Twitter account, its row is not refreshed in place, because that row is labelled "X".

In the portrait adaptation method, llErrorView gets its height reset and ivErrorIcon is made visible again only when llErrorView is currently VISIBLE. The landscape method hides the icon to fit the shorter 183 dp height. If rotation happens while the error view is hidden, the icon never comes back. When the error view appears later in portrait, the icon is still gone. I'll make the icon visible in portrait unconditionally. Its container still controls whether anything shows, so there's no reason to tie the icon's state to the container's.

In the bind-update loop, each child row is matched by comparing child.getTag() with the entry type's getName(). The comment there already says the tag is the displayed label, which is "X" for Twitter, so the Twitter row never matches and never gets replaced. I'll compare against "X" when the type is LoginEntryType.TWITTER and against getName() otherwise. This fixes the lookup where it happens instead of changing the tags. Whoever sets the tags probably also uses "X" and still needs a look. Tests should cover two cases: rotating with the error view hidden, then showing it; and rebinding Twitter, checking that the row at index i and mAccountBindBeanList are both replaced.